A GroupMemBlackInfo built with a null uuid throws NullPointerException when compared with equals or put in a hash-based collection. The constructor accepts a null uuid, so such messages can exist, for example when partially built or decoded. Equality and hashing should handle a missing uuid the same way they already handle a missing admin_uid, instead of crashing.

Right now equals compares the unknown fields first, then calls this.uuid.equals(o.uuid) directly, and only admin_uid goes through Internal.equals. hashCode likewise calls this.uuid.hashCode() unguarded, while admin_uid gets a null check that falls back to 0. The constructor's own doc comment admits it never checks that the required uuid is set, so any instance with a null uuid blows up the moment it is compared or hashed. The cause is just the assumption that a required field is always present, which this constructor does not enforce.

I could add a null check in the constructor, but that changes construction behavior for every caller and may break code that builds partial messages on purpose. Treating uuid the way admin_uid is already treated is less invasive. So equals uses Internal.equals for uuid, probably a null-safe equality helper since it already handles admin_uid. hashCode contributes 0 when uuid is null. Both the javadoc and the inline comment in equals need updating so they no longer say that uuid is dereferenced directly or that a null uuid throws. One edge case is that hashCode is cached in a field and treats 0 as "not yet computed", so a result that is truly 0 is simply recomputed each time. That is harmless. Tests should cover two messages with null uuid and equal admin_uid being equal with matching hash codes, a null uuid against a non-null uuid being unequal in both directions, and no exception from either method.